When the welcome screen is closed while its progress dialog is still showing, the dialog's animated dots keep cycling after the screen is gone. The animation should stop once the screen is destroyed, so that no work continues on behalf of a screen that no longer exists.

The progress dialog used by the welcome screen animates the text of its `tv_dots` view. Nothing appears to stop that animation when the owning activity goes through pause, stop and destroy. It probably runs on a timer or a repeating post that is only cancelled on an explicit dismiss, if at all. I want the animation tied to the screen's lifecycle so that destroying the activity halts it. I need to check where the dialog starts its ticking and whether it runs on the main looper or on a background timer, because that decides where the cancel belongs. Hooking the cancel onto both the dialog's dismissal and the activity's destruction covers either path. A dialog left open when the activity dies should not keep ticking.

In the test I keep the `ActivityController` for the deep-link run rather than only the activity, so I can drive it through pause, stop and destroy. I then take the latest dialog's `tv_dots` text and sample it for about a second, idling the main looper and sleeping briefly on each pass. Using real time matters in case the ticking comes from a background timer rather than the looper. The assertion is that only one distinct text is ever seen.